Once I drag the player's seek slider and let go, its thumb stays where I released it. Tapping jump-forward then moves the player to the next snap position, but the thumb does not follow. The thumb should track the player's position again once the drag has ended, as the other sliders do after release.

RestartTimerTask runs 100 ms after the last touch, on the timer's own thread. Kind 1, which follows a drag update, goes through EmitPositionAndUnlock. That emits the drag end and clears the dragging flag. Kind 0, the finger-lifted case, runs SnapToEffectPoint. It snaps to a nearby effect point and emits the drag end, but it leaves view.dragging set. So after a real release the slider still believes it is being dragged and probably ignores player position updates. The fix is to clear the flag once SnapToEffectPoint has finished, matching how the other sliders end their drags on release. I'd rather not route kind 0 through EmitPositionAndUnlock, because kind 0 still has to snap to the effect point. The flag should be cleared only after the snap, so the snap's own seek is not overridden by an update arriving mid-drag.

I'll update the class comment to say that kind 0 also clears the flag. Next comes the jump-forward test. After the drag to 500 and the jump to 4000, it should find the SeekBar (R.id.seekBar) inside buttons.slider and wait until its progress reaches 4000. Then it asserts that the thumb has followed the player.